Several helpers misbehave. When backups sit at the very root of the storage, the offer to move them to the card fails instead of proposing the card's root. Share and email intents with a recipient can open without the address filled in, so the user has to type it again. The helper that runs a shell command and reads its output leaves the stream and the process open after it has the result. All three should work cleanly.

`stripPrefix` adds a "/" to the prefix when it lacks one and then takes the substring after it. If the string is exactly the prefix, for example the storage root itself, the padded prefix is one character longer than the string and `substring` throws. The comment says the remainder follows "the prefix plus one separator", so an exact match should give an empty remainder. I return "" when the string is shorter than the padded prefix and keep the normal substring otherwise. The null result for a non-matching string stays as it is, and I extend the doc comment with the ("/a", "/a") example. A test should start with the backup path at `Environment.getExternalStorageDirectory()` and expect the dialog to offer the card followed by "/".

In both email helpers the recipient only goes in through `setData` with a mailto URI. A later `setType` clears that data, so ACTION_SEND and ACTION_SEND_MULTIPLE reach the chooser with no address. I could switch to `setDataAndType`, but a mailto data URI together with a MIME type narrows which apps match. Putting the address in `EXTRA_EMAIL` as well is the field those actions read, and it leaves the current matching alone. I'll leave a comment saying why. In the shell helper I close `in` and destroy `proc` once `sb` has been turned into `result`. Whether the error path also needs this is probably worth a separate look.